The horizontal popup placement code describes its menu and anchor alignments with a type named for vertical alignment, and it uses a layout-direction type whose name differs from the one the popup placement contract expects. Anyone reading or extending popup positioning is misled into thinking these biases act vertically. The naming should say plainly that these are horizontal biases. Placement results, including the mirroring in right-to-left layouts, must stay exactly as they are.

Today HorizontalPositionProvider keeps menuAlignment and anchorAlignment as AlignmentVertical values. Yet they only ever act along x: calculatePosition adds the anchor's aligned offset within captureRect.width() to captureRect.left, subtracts the menu's aligned offset within popupWidth, and then adds offset, which is negated whenever the direction is not Ltr. The shared constants StartBias, CenterHorizontalBias and EndBias in WindowBoundsProvider are built from that same vertical-named type at -1, 0 and 1, so the mismatch spreads to every caller, ScreenContent among them. I plan to retype the fields and the constructor parameters as HorizontalBias, use that type's measure method in place of align, and take a LayoutDirection so the override matches the PopupPlacement signature.

I prefer a rename to a local comment or alias, because the wrong name sits in public fields and shared constants where readers meet it first. The arithmetic itself must not change: the centre example in the comment (100 + 100 − 40 = 160) should still hold, and offset should still flip sign in RTL. The constants in WindowBoundsProvider and the locals in ScreenContent have to move to the new type along with this file. Any remaining users of AlignmentVertical or LayoutDir probably need a look as well. A test should pin down start, centre and end results in both LTR and RTL, including the sign of the offset.